None of the buttons on the playback notification do anything. Previous, pause, play, next, close and the artwork tap all fail, and tapping the notification does not bring up the now-playing player. The notification should control playback the same way the in-app controls do, and tapping it should open the player. It is the main way people control music while the app is in the background, so this needs to work reliably. It should also not break again the next time an action name is edited.

In MusicService, setListeners builds the notification button intents from hard-coded action strings with the "com.example.mp3player.musicplayer." prefix: previous, pause, next, play, delete and image. NotificationBroadcast matches incoming actions against literals with the "pelberex.mp3player.musicplayer." prefix. The prefixes differ, so none of its branches ever match and every button press is dropped. The now-playing launch intent has the same kind of drift. It carries a hard-coded "com.example…LAUNCH_AUDIOPLAYER_ACTION", but ClearDataService registers LaunchAudioPlayerReceiver with an empty IntentFilter, so that broadcast can never arrive.

I could fix the prefixes in place. But these names live as separate copies in the sender, the receiver and the filter registration, and that duplication is how they drifted apart. I'd rather define each action once in a shared utils class. MusicService, NotificationBroadcast and ClearDataService would then all reference the same constant, so they can't disagree again. The launch filter in ClearDataService has to be built from that same constant, not left empty. Any manifest entries that declare these actions for NotificationBroadcast probably need to match the new values as well, and I still need to check that.

The PendingIntents all use request code 0 with FLAG_UPDATE_CURRENT. That is fine because each action is distinct, so each button keeps its own PendingIntent. The constants must therefore stay unique. A test should check that every action set in setListeners, and the launch intent's action, is one the matching receiver or filter actually handles. It should also confirm that pressing each button reaches the right Controls call.